In the half-hour schedule screen, cells tapped for one day are lost when I switch to another day or channel with the spinners before saving. Only the day on screen when I press save seems to keep its edits. Edits made across several days or channels should all be kept and saved together.

Today the grid in mChannelLayout's main view holds the user's taps. When a spinner changes, onItemSelected redraws the grid from mConfScheduleDatas via resetConfScheduleInfo. Nothing copies the grid's current bytes back into the stored half-hour table first, so the edits are thrown away. I will track which channel and week were last drawn, by recording them when the grid is drawn. At the start of onItemSelected, before anything is redrawn, I will pack the normal, motion and alarm bytes back into weeks[shownWeek][i]. That is the reverse of how the draw unpacks them. This keeps the stored data correct at every switch, and I don't need a separate copy of pending edits. The write-back has to skip cases where nothing has been shown yet, where the data list is null or too short, or where the entry is null.

The activity also reads getLoginRsp() on the device without a null check. I will guard that and use zero alarm inputs as the fallback. That is probably what lets the test set the screen up. The test should tap a cell on day 0 and switch the week spinner to index 1. It should wait until the grid shows the new day, tap a cell there, and then save. Both days' cells must come through in the stored data, and an untouched cell must keep its value.